The event message that carries payment requests and results across the app uses several names for the same few fields. Different screens refer to the payload, the result code and the originating screen in different ways, so one concept ends up with three or four spellings, and some of them may point at different storage. This makes the WeChat and Alipay flows hard to follow. It also risks a result never reaching the screen that asked for it. The payment screens should all read and write these fields through one consistent set of names, with no change to how payments behave.

Today this life-pay screen builds an EventMessage for the payment request. For WeChat it uses type 2, and for the other branch it uses type 4, which wraps the Alipay params. It attaches the payload with setPayData. On the way back, the type 5 and type 6 handlers read the outcome with getResultCode and check getClassName against this class's name. The other payment screens do the same job with different accessors. The member center and membership privileges screens tag the message with setSourceClass and read getSourceClass. The insufficient-funds screen uses setFromClass, getFromClass and getPayResult. So the message class probably exposes several parallel names for the sender tag and the result. If they are separate fields, a screen can set the tag under one name while the handler compares another, and the result is silently dropped.

I want one vocabulary across all of these screens. The payload goes through setData. The outcome is read with getResult. The sender tag is written with setClassName and read with getClassName. This screen already compares against getClassName, so I keep that and only move the payload and result accessors over. The other screens move their sender tag to setClassName and getClassName as well. I could keep the old names as aliases on EventMessage, but that keeps the confusion alive and invites new code to pick whichever name it likes. Renaming every call site makes the message's contract single and explicit.

Behaviour in this file must not change. The emptiness check on the result still gates both handlers. The class-name match still limits the reaction to this screen. PAY_STATUS_SUCCESS, PAY_STATUS_FAILED and PAY_STATUS_CANCELLED still drive the WeChat branch, with the same toasts. In the Alipay branch, "9000" still opens ApsmLifepaySuccessActivity with the tips from rechargeInfo and finishes, "8000" still shows the failure toast, and "6001" still shows the cancel toast. Any other code still gets no feedback. I should also confirm where this screen sets the class name on its outgoing request, since the match depends on it.

Beyond these activities, EventMessage itself has to offer the unified accessors and probably drop the old ones. The code that consumes the type 2 and type 4 requests and posts type 5 and type 6 results also needs a look. It has to read the payload with getData, fill the result under the same field that getResult returns, and copy the class name back onto the reply. Otherwise every screen stops reacting. Any other screens not touched here that still use the old names have to move too, or they will stop compiling.

A test should post a type 5 and a type 6 EventMessage carrying a result and this activity's class name, and check that the success, failure and cancel paths fire as before. It should also check that a message with a different class name, or an empty result, is ignored. On the request side, it should confirm the posted message carries the WeChat or Alipay bean in the data field and the sender's class name.